The PDF viewer screen still relies on the older navigation host-type API and on parameter names that shared components have since renamed. These include the navigation bar's back-button slot, the PDF reader's state input and the loading overlay's on/off flag. The screen needs to follow the current presentation-mode API and the renamed parameters so that it compiles against the updated components. Its behaviour must not change: snackbar padding under bottom navigation, the back button in the error state, and the reader receiving the destination's state.

Right now `PdfViewerScreen` decides whether it sits under bottom navigation by checking `LocalHostType.current is HostType.BottomNavigation`. That boolean controls whether the snackbar host gets navigation-bar padding. The shared components the screen uses have been reworked elsewhere, probably as part of a wider rename. The host-type composition local is replaced by `LocalPresentationMode`, and the paged presentation corresponds to what used to be bottom navigation. `NavigationBar` now takes `navigationButton` where it took `startIcon`. `PdfReader` takes `mode` where it took `state`. `FullScreenLoadingOverlayLayout` takes `visible` where it took `enabled`. Until the call sites follow, this file won't build.

I am keeping each change to a straight rename rather than rethinking the logic. `hasBottomNavigation` stays a boolean, now derived from `PresentationMode.PagedPresentationMode`. The bottom-bar and snackbar comments still describe the behaviour accurately. The one real risk is the mapping itself. Paged presentation mode needs to mean exactly what bottom navigation meant before, including any nested or modal presentation cases. Otherwise the snackbar padding flips in some hosts. That equivalence still needs a look in the presentation package. The overlay keeps passing `false` and the reader keeps getting `destination.state`, so only the argument names move.

The imports change from the `app.navigation.host` types to `app.presentation`. Other call sites of these components probably need the same edits, so a project-wide search for the old names is worth doing. A test should check that under paged presentation the snackbar host gets no navigation-bar padding, and that it does otherwise. It should also check that the error state still shows a back button that sends `OnBackClicked`.